GraphTest and CallListTest each build the same multi-month set of calls and messages by hand, and the copies have drifted: GraphTest lacks the sent message from forty days ago. Both tests should share one fixture so their data stays identical.

Today each test picks a billing start day with startDayHoldingYesterday and stores it under "initday" in prefs(). It then inserts calls and SMS by hand: yesterday, ten days ago and forty days ago. The lists match except that GraphTest never adds sms(daysAgo(40, 8), SENT). That is the drift I want to stop. The natural home for the shared setup is PhoneData, next to prefs() and startDayHoldingYesterday, as one static method that stores the start day, inserts the records and returns the start day. Each test then computes its own start as yesterday.withDayOfMonth of that value. I keep that step in the tests rather than in the helper, since both already hold start themselves.

Unifying the data means GraphTest now gets the extra sent SMS in the older billing month. I still need to check that the graph assertions don't count it, or adjust them if they do. CallListTest's data stays exactly as before. No new test is needed. The existing GraphTest and CallListTest runs should pass unchanged, which shows that the shared fixture reproduces what each test relied on.